When a user adds photos to their private or public album in the user center, the number of photos they can still pick is sometimes wrong. The remaining quota should reflect the photos currently in the album being edited, so users can neither exceed the limit nor be blocked too early.

The code picks a maximum: VAGUEPHOTOSALLNUMVIP or VAGUEPHOTOSALLNUM for the private album, and PHOTOSALLNUMVIP or PHOTOSALLNUM for the public one, depending on isVip. It subtracts the album's size from that maximum and caps the result at 9. The size comes from userCenterResponse.getUserPrivatePhotoList() or getUserPublicPhotoList(). That is the server snapshot taken when the page loaded, so it probably goes stale once the user adds or deletes photos locally before reopening the picker. In that case n is computed from an old count.

The surrounding code already has a photos list, which I take to be the live list for the album being edited. Subtracting photos.size() in both branches keeps the quota in step with what the user sees. I still need to confirm that photos is the correct list for each album type, and whether it holds any placeholder "add" item that would skew the count. I also need to check what happens when n reaches zero or goes negative. A test should add and delete photos locally, then open the picker and check that n matches the visible count, for both VIP and non-VIP users.